The email validation in the forgot-password screen is hard to follow. It keeps a boolean flag and a separately named `validCount` that actually counts failures, then converts one into the other. I want it simpler and easier to read, while the error messages and pass/fail results for every input stay exactly the same.

Right now `isValidData` starts with `valid = true` and `validCount = 0`. It bumps `validCount` when the trimmed email is empty and again when a non-empty email fails `Utils.isValidEmail`. If the count is non-zero it flips `valid` to false and returns it. The name `validCount` reads as the opposite of what it holds, and the boolean is redundant state derived from the counter. I'll replace both with a single `errors` counter and return `errors == 0` directly. I considered returning early on the first failure, but keeping the counter matches the existing structure and leaves room for more fields later.

The behaviour has to stay identical. An empty or whitespace-only email shows `please_enter_email`. A non-empty malformed one shows `invalid_email`. Because of the non-empty guard, only one of those messages ever applies. A test should check all four cases: empty, whitespace, and malformed each return false with the right message on `tvEmailError`, and a well-formed email returns true. No other code needs to change.